The journey tests in JourneyJobsTest pass even when journey screens lay out badly. A journey row's picture could end up with no size, or the start screen's header picture could fail to span its width, and nothing would catch it. Separately, the test that taps a second journey ("A Fabulous Night") on the list assumes the row is already on screen. When it sits below the visible window under earlier rows, the test cannot find it. The tests should check that these pictures are actually sized, and should reach list rows that start out of view.

Today the list test waits for "Sleep Deeply" to show, then clicks it and checks that SkillTrackActivity is started next. The start-screen test waits for "A calmer evening", then presses buttonStartTrack. Neither looks at the images. A broken layout, such as an image view with zero width or height, or a header that doesn't fill its parent, would still let both tests pass. I want two assertions. First, the row's trackimageView must be sized. Second, the start screen's trackBackgroundImageView must be sized and match its parent's width. RitualTestKit seems to have a `sized` helper that I can import. I compare widths directly with the parent instead of against a fixed pixel value, because the window size under Robolectric is whatever the runner sets up.

The other problem is in the test that shows an in-progress journey and then checks that another journey isn't refused. It calls `find` on the decor view for "A Fabulous Night" and walks up to a parent with a click listener. A ListView only builds views for rows in its visible window, so a row below the earlier ones probably has no view at all. `find` would then fail, or the walk up the parents would start from null. Checking for the text is not enough. The list has to be scrolled.

I get the ListView with RitualTestKit's `first` helper, searching the decor view for the first view of class ListView. I then step `setSelection` through the indices, idling the main looper after each step so the list relays out. I stop as soon as `shows` reports the title or the count runs out. This is better than jumping straight to the last index, because I don't know the row's position. It is also better than calling `getAdapter().getView` myself, because that would produce a detached view the activity never lays out or clicks. If the title was already visible, the loop does nothing.

After the loop, the existing `find` and parent walk run unchanged. A test should pin down three things: the two picture sizes, and that the second journey's click still leads to its content request whatever its position in the list. If there is only one ListView in the layout, `first` is unambiguous. I still need to check that in the list screen's layout.